The Huawei push receiver's message handling is hard to read. It copies MainNewActivity.isPush into a local variable only so it can log it. It also stores a parsed list of entries under the singular name hwBean, which reads like a single object. I want this cleaned up so the parsing reads clearly, without changing what a notification click does or which screen it opens.

The handler logs MainNewActivity.isPush through a local int called push, and that local is never used again. It then parses extras' "pushMsg" with Gson into a List<HwBean> named hwBean. It loops over that list and keeps the PushBean from the last entry whose data is non-empty and not the string "null". If no entry has data, the empty PushBean stays. A missing pushMsg makes Gson return null, so the size() call throws, and the catch opens the home screen with push=huanxin_push. The only problem is naming and a pointless local, so this is a rename and an inline, not a restructure.

I'll log isPush directly and rename the list to hwBeans, including the catch-block comment that refers to it. I'm deliberately not touching the loop semantics, the last-wins choice, or the null-list-through-exception fallback, even though an explicit null check would read better. Changing that flow would alter behaviour in a pure cleanup. The same tidy-up goes through related receivers and utilities, such as inlining Gson in the Xiaomi receiver and fixing misleading parameter names. Nothing outside this method references the locals. A test should confirm that multi-entry payloads still take the last data entry, and that a missing pushMsg still reaches the home-screen fallback.